The UI models behind the list delegates use different names for the same ideas. One is `id`, another `productId`, another `mealId`. Image fields show up as `imageUrl`, `coverImage`, `productImageURL` or `categoryCover`. Booleans come as bare `optional` or `selected`. Because of this, every mapper reads differently, shared delegate code cannot rely on common names, and mistakes slip in when moving between screens. I want the simple-ingredient UI model, and its siblings for products, categories, headers and meal swipes, to use one consistent naming scheme. Each mapper should keep producing exactly the same values as today.

Right now `SimpleIngredientUiMapper` builds `UiSimpleIngredient` three ways. `mapToUi` works from `NetworkIngredient` and `mapDataToUi` from `NetworkIngredientData`, and both set `ownIngredient = false`. `getOwnIngredient` builds a query-text entry with id 0, `ownIngredient = true`, and no category, image or amount. The values are right, but the names don't line up with the rest of the delegates. The sibling models are moving to `itemId` for the row identity and `categoryImageUrl` for the category cover. For booleans I'll use `isOptional`. The own-ingredient flag becomes `addProductIsVisible`, because what the UI does with it is show the "add product" affordance. So I rename the constructor parameters on `UiSimpleIngredient` and update all three construction sites. The KDoc on `getOwnIngredient` also mentions the old flag name, so it needs updating too.

I could keep the old names and add aliases or secondary constructors, but that leaves two vocabularies in place and undoes the point. A straight rename is simpler, and the compiler catches every call site I miss. The same pass hits `UiProduct`, `UiProductEditMode`, `UiProductHeader`, `UiRecipeCategory`, `UiProductCategory` and `UiMealSwipe`, and their mappers change alongside. Any delegate, adapter, DiffUtil callback or view model that reads `.id`, `.ownIngredient`, `.imageUrl`, `.category` or `.optional` on `UiSimpleIngredient` also needs a look. Most of those will fail to compile, which is what I want.

Nothing about the mapping itself should change. The `orEmpty()` on name, the `?: false` and `emptyList()` defaults, and the `nutri`/`scaling` passthrough in `mapDataToUi` all stay the same. Tests should check that `getOwnIngredient` still gives `itemId` 0 and `addProductIsVisible` true with null category fields. They should also check that the network mappers carry `category.title` into `categoryName` and `coverImage` into `categoryImageUrl`, and that a null `isOptional` becomes false in `mapDataToUi`.